The helper that shows, hides and fades views is called AccessibilityUtils2. The name says nothing about what the class does, and it wrongly suggests an accessibility utility. Callers such as ViewTransitions should read clearly, with no change in animation behaviour.

ViewTransitions is a thin facade. FADE, and through it DEFAULT, takes its value from AccessibilityUtils2.DEFAULT_STYLE. show and hide just forward the style, views and animate flag to AccessibilityUtils2.show and hide. The same class is used in other places too. The live state observer shows and hides a clear button and an actions stub with it. The survey header fades its views with it. The gifting controller cancels slide animations with it, and the emoji tray scales an image with it. None of that is about accessibility, apart from the NO_HIDE_DESCENDANTS constant. So the name misleads readers about what the class is for.

I am renaming the class to ViewVisibilityAnimator instead of adding a wrapper around it. A wrapper would leave the confusing name in place and add one more hop. The rename has to reach every reference at once: DEFAULT_STYLE, EVENT_TYPE, ANIM_TYPE_INSTANT, ANIM_TYPE_SLIDE, DEFAULT_TYPE, NO_HIDE_DESCENDANTS, of, show, hide, showViews, hideViews and dismissViews, plus the comment in the live state observer. Kotlin and Java callers both need updating, and any further users probably need a look as well. ViewTransitions keeps its public API, and FADE still equals DEFAULT. Because behaviour must not change, a test should check two things. FADE and DEFAULT must still match the animator's default style. show and hide must still toggle visibility, with and without animation.